Several local variables in the main activity have names that say the wrong thing. The notification manager is called as if it were a way to stop a service. The localized resources are called a string. The project list and its adapter still carry names from a home claim list. Anyone reading the activity is misled about what each object is. The names should be renamed to match what the variables hold. Behaviour must not change in any way.

At the end of the setup block in MainActivity, the code gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE), stores it as stopService, and calls cancelAll on it. That name suggests a service is being stopped, but nothing is. In the locale branch, the Resources object returned by AppUtil.getSelectedLanguage is held in a variable called str, and only then used to read R.string.project_title for txt_title. In setAdapter, the parameter is homeRelatedListDataArrayList and the adapter is homeClaimListViewAdapter. The adapter is really a HomeRelatedProjectsAdapter over GetProjectResult items, so "claim" is simply wrong.

I will rename these to notificationManager, resources, projectList and relatedProjectsAdapter. Each name describes the type or the content it holds. All of them are locals or a method parameter, so no caller has to change. The setAdapter signature keeps its type, and its parameter name is invisible to callers.

The field recyclerviewelatedProjects has a typo too. Renaming it would touch every place in the class that uses it, and probably a view binding as well. I am leaving it alone to keep this change small and local. The order of calls stays exactly as it is: cancelAll, the setText on txt_title, and the layout manager, item animator and adapter set on the recycler view. So there is nothing new for a test to check beyond the fact that the project compiles and the screen behaves as before.